Several branches of the shared `ScreenContent` composable lambda no longer match the screens and state they are meant to drive. The icon dialog, device-type selection, recording error dialog, recording screen, filter apply button, bug details screen and choice-field text each call entry points or read fields that are out of step with the current classes. The result is wrong data on screen or calls that no longer line up with their callees. Each branch should pass the intended value to the intended screen, so these screens compose correctly and show the right state.

`ScreenContent` is a single `Function2` that switches on a kind. Each branch casts its `first` and `second` fields to whatever that screen needs, then calls a composable. The skip check on `flags & 3` and the `skipToGroupEnd` fallbacks are fine. What has drifted is the set of targets: types, callees and fields that the branches point at. I want to fix each one in place and leave the branch structure and composer group handling as they are.

The icon dialog branch wraps `second`, a `VectorIcon`, in a composable lambda and passes `first` as the dismiss function. It builds that lambda with `DialogContent` from the home package, which belongs to another screen. I'll build it with `IconContent` with kind 5. Its body skips when it can and otherwise draws the icon through `ChipComponent.vectorIcon`. The device-type selection branch reads its boolean from `first` cast to `ActionResolver.isLoading()`. That flag should come from the fragment's `DeviceTypeSelectionFragmentArgs`, using `getLinkDevice()`. The nearby comment still says "loading flag". I should fix that wording so it doesn't mislead about what the screen receives.

In the recording branches, the error case calls `RecordingErrorHandler.content` with a `RecordingErrorState`. It needs to call `failureDialogContent` with an `app.device.form.ActionResolver` instead, so the `ActionResolver` import moves to that package and `RecordingErrorState` goes. The recording screen collects `stateFlow`, but the controls need `isRecordingFlow`. The controls themselves move to `app.buttons.ButtonComposables.RecordingControls`, with `second` as a `SessionState`, not `RecordingActions`. The footer is now driven by `recordingFragmentImpl.recordingFlow` through `android.support.v4.media.session.b_2.p`. That name and the `X.p_2` composer casts are unclear to me, so I need to confirm they are the intended targets before relying on them.

The filter button branch gets its border colours from `app.ui7.ComposeUiHelpers.borderColors` as a `styles.ButtonStyle`. The cached label lambda is typed as `f0.b_2`, and typing the border colours as `styles.ButtonStyle` lets me drop the `BorderColors` import. The bug details branch calls `AppScreens.showBugDetails` in place of `BugDetailsScreen.content`. Its second argument becomes `bugViewModel2.visible` instead of `testFlow`. I'll rewrite the ordering comment to say what goes in: the bug flow, the confirmation-in-progress state, the own-bug flag and the chat flow, then the fragment, then the callbacks. The argument order is strict, so I'm keeping the callbacks exactly where they were. Last, the choice-field text is tagged with `ChoiceFieldState.label` instead of `testTag`.

The main risk is the casts. Every branch trusts that whoever builds `ScreenContent` put the right objects into `first` and `second`. The device branch now expects fragment args. The error branch expects an `ActionResolver`. The recording branch expects a `SessionState`. The construction sites for those kinds probably need to change with this, and I still need to check them. A mismatch won't show up when compiling and will throw at composition time. Another change is that the choice field's tag now comes from `label`, so two fields with the same label would share a tag.

Tests should compose each changed branch with realistic `first`/`second` values. For the device screen, they should check that the link-device flag from the args reaches it. For the recording screen, they should check that the controls follow `isRecordingFlow`. For the error dialog, they should check that it renders from the resolver. For the choice field, they should find the text by its label tag. For bug details, they should check that the visibility state and the callbacks reach the right parameters, for example that the copy-id callback fires on copy, not on edit.